The call-matching class for DTMF types is hard to read. Its constructor and methods use generic names like paramLong, paramCall, paramT, bool, i, l1 and l2, and it copies fields into throwaway locals. Clean it up so the intent is obvious at a glance. Matching behaviour must stay exactly the same, because other code relies on which calls match.

Right now `DtmfTypeMap` stores a call id through a private constructor taking `paramLong`. The typed `matches(Call paramCall)` returns false for a null call. It checks that `kind` is 5 or 6, casts to `Actions`, copies `id` into `l2`, and if it is not -1 compares it against `mCallId` copied into `l1`. The `Object` overload just casts and delegates. Nothing here is broken. The names simply carry no meaning, and the extra locals make a plain comparison look more involved than it is. That matches the cleanup I'm doing in `DelayedProgressBar`, where the parameters are being renamed the same way.

I'll rename the parameters to `callId`, `call` and `item`, and the locals to `matched`, `kind` and `actions`. I'll also read `actions.id` and `this.mCallId` directly instead of copying them. I'm keeping the same nested structure and literal kinds 5 and 6 rather than collapsing it into a single return expression or adding named constants. That keeps the semantics easy to check, and the existing doc comments still describe the result. Edge cases that must not move: null returns false, an id of -1 never matches, and a non-`Call` passed to the `Object` overload still throws ClassCastException. Tests should pin down each of these, plus a match and a mismatch for kinds 5 and 6 and a rejection for any other kind.